The main game class is called `Baotraingang`, a name that says nothing about what the class is. Many UI classes import it for the virtual screen size and the `LANGUAGE` setting, so readers keep stumbling on it. Give it a clear, descriptive name across the code base without changing any behaviour.

CardFireGroup imports `onjo.Baotraingang` for one thing only: sizing itself to `_WIDTH_v` by `_HEIGHT_v` in its constructor. It is a full-screen layer with touch disabled, so it never blocks input to the actors below it. Many other classes lean on the same class in the same way. Popups and dimmers size backdrops from the virtual dimensions, sometimes padded by 100 or 150. Dialog groups take the game instance as a constructor argument. Slot games and the wheel popup read `LANGUAGE` to choose between English and Vietnamese strings.

Since `Baotraingang` is renamed to `MainGame` in the `onjo` package, this file only needs its import and the two static field references updated. The size, the touchable setting and the 52-card pool stay exactly as they are. Every other importer has to move in the same step or the build breaks, so I will search the whole project for any remaining `Baotraingang` references, including ones in strings or config. There is no behaviour to test. A clean compile, plus a quick check that full-screen layers still match the virtual size, should be enough.